Two things are missing when the launcher's notification listener is connected. First, notifications from apps the user has chosen to batch reach the feed right away. They should be held back until the digest's time, when a summary lists them and the digest opens them. Today nothing holds them. Second, the media player card does not learn which notification belongs to the playing session, because the listener never reports posts or removals to it. The card should pair the session with its notification and offer working play/pause, next and previous buttons. Both should stop when the listener disconnects.

Right now the listener's connect path replays the active notifications through onNotificationPosted, and then it is done. onNotificationPosted records the entry in its queue and marks the queue paused. onNotificationRemoved finds the record, drops it, picks the queue's first record as the newest, and schedules a flush. The media session tracker is only used to register and unregister the active-sessions listener. It never hears about notifications, so it cannot tell which media notification belongs to the playing session. Nothing in the listener creates a NotificationBatcher either, so batched apps are never held back.

For batching, I want the batcher to live exactly as long as the connection. So I build it at the end of the connect path and turn it off in the disconnect path with setBatchingActive(false), then null it out. Its constructor needs a long list of collaborators: SharedPreferences, Client, ClockTextSource, NotificationHistoryDao, EventBus, ItemPickerActions, Navigator, plus two values from NotificationListenerInjectFirst and NotificationListenerInjectThird. The service is not built by Koin, so I fetch these from KoinJavaComponent. A small private static get helper keeps the call readable. I pass false as the second argument. I should check what that flag means in the batcher before relying on it. Creating the batcher after the replay loop probably means notifications that were already active are not held back. That seems acceptable, but it is worth confirming.

For media, I forward each post and each removal to the tracker with updateNotification(entry, true/false). I copy the field into a local and null-check it, because the tracker is cleared to null on disconnect and may never have been set up. On removal I pass the removed record itself, not the queue's new newest record, so the tracker can drop exactly that pairing. The comment on onNotificationRemoved should say that the tracker is informed of posts and removals.

Other places have to move with this. The host harness has to post notifications only after the activity has settled and after batching is configured. It also needs a way to start a media session and to advance to the digest. MediaPlayerHsi needs click handling for the transport buttons. Tests should pin down the following. A batched app's notification is snoozed and shows no dot. The launcher's summary notification says when the next summary comes, and at the digest time it lists the held notification's title. Tapping a digest row opens the app's notification intent. A playing session shows the player card, and its buttons send pause/play, skip-next and skip-previous.